Paging the fund trend table forward or back misbehaves. When the user scrolls past the top or bottom edge to load ten more rows, the screen first re-runs its current menu action instead of just dropping the request that is still in flight, so old results can race with the new page. This paging path should cancel only the outstanding request before it asks for the next rows, the same way the fund structure screen does. The screen must also keep compiling against the trend chart view, whose data, layout and touch methods now have new names.

In requestMoreRows, both branches call onMenuItem(menuIndex) before they set scrollTarget and scrollStep. For scrollId 2 that happens only when scrollTarget is not 0, and the new target moves back by scrollStep (10) and floors at 0. For scrollId 3 it happens only when tableLayout.getRows() is non-null and hasMoreRows() is true, and the target becomes getLastRow() + 1. The call through the menu handler is the problem. What the paging path needs is to get rid of the request that is already pending, so that a late response for the old offset cannot overwrite the page the user is scrolling to. Going through onMenuItem probably does much more than that, because it replays whatever the current menu entry does.

The fix is to call cancelRequest(pendingRequest) at both spots. That is exactly what the fund structure screen's requestMoreRows needs as well, so both screens follow one pattern. I am keeping the guards and the offset arithmetic exactly as they are. Only the cancel step is different. I need to check that cancelRequest copes with a null pendingRequest, which is likely when no request is outstanding. I also need to check that whatever sends the next page still records its request in pendingRequest, so that a later scroll can cancel it.

The other edits are renames that follow the chart view's API. Trend bytes from the 2311 response now go through setData, still with heCount cast to byte. Orientation and focus changes call onLayoutChanged(AppState.buttonNext) where they used to call setPage. Touch down, move and up are forwarded to onTouchDown, onTouchMove and onTouchUp with the same offset coordinates. The same onLayoutChanged name is used on the fund list screen's chart view and on the K-line screen's progress view, which suggests a shared convention across views. Every caller of the old names has to move together. Any FundTrend call sites beyond these need a check too. One thing I am leaving alone: onWindowFocusChanged dereferences trendView without a null check, unlike the touch handlers.

A test should cover both scroll directions. Scrolling up from first row 25 gives target 15, and from first row 6 gives target 0. Scrolling down requests from the last row plus one. In each case the pending request is cancelled, no menu action is re-dispatched, and nothing happens when the guards fail. A second check should confirm the chart still receives its data, its layout rectangle on rotation and focus, and touch events while screenId is 2611.